The Facebook feed in the social panel refreshes more often than it should. Each time the next page of posts loads, another periodic refresh is added on top of the existing one, so the feed is read several times per period. The refresh also keeps running after the panel closes. In addition, if the first results leave the stored list empty, later results probably never fill the list. The feed should refresh exactly once per period, including after paging, and stop when the panel closes.

Right now, every results callback in SocialFacebookList, whether from a refresh or from reading the next page, creates a new Handler in _facebookRefreshTimer and posts a new _task on it. The previous task is never cancelled. Because of that, each page load starts another refresh chain running alongside the old one, and the number of feed reads grows. The method that removes the Facebook login listener when the screen goes away also leaves the last task pending, so the Graph feed keeps being read after the user leaves. I plan to fix this where it happens. Before the new Handler is assigned, I remove callbacks for the current _task from the old handler. I do the same in the teardown method. Both places are guarded with a null check on _task, which is set only after _facebookRefreshTimer is assigned. Calling removeCallbacks from inside the task that is currently running does nothing harmful.

There is a second gap. The branch that builds the stored list, the adapter, the click listener and _searcher runs only when _facebookObjectsList is null. If the stored list exists but is empty, later results probably never get an adapter, so I also accept an empty list in that branch. A test should open the feed, page to a later item, and check that exactly one more feed read happens over a period. It should then go Home and check that no further reads happen over a longer wait.